On the order confirmation screen, the order budget and freight can be computed before the default address has loaded. When the address response arrives after the goods check, the freight shown is never refreshed. The budget should reflect the delivery address regardless of which request finishes first.

Right now initData kicks off getAddressData and then the goods check, and the two run in parallel. When the address success message arrives, the handler fills tv_address and stores serviceAddressId, but it does nothing else. If the goods check has already finished and the budget was already requested, that budget was probably computed without a serviceAddressId, and freight depends on the address. Nothing asks for it again, so the freight can stay wrong.

The simplest fix is to re-request the budget from the address success branch, but only once the goods check has produced shopCarBean. That's the signal that the check ran and goods is usable. If the address comes back first, shopCarBean is still null, and the normal flow after the check picks up serviceAddressId. I'll also update the initData comment to describe this. A test should cover both arrival orders and check that the budget is requested with the address set.